The map-saving lambda class has the unclear name wz2, which says nothing about what it does and makes the map/entry saver code hard to read and maintain. It needs a descriptive name, and every place that builds it must keep working exactly as before.

The class wz2 is a Function2 with keyMapper, valueMapper and a byte kind. Kind 0 saves a map as the list of its saved entries, and kind 1 saves an entry as a list of its saved key and saved value. ListEntryMapper builds an entry saver by passing a kind-1 wz2 and a kind-1 ListEntryMapper to SaveableFunctions.J, and wz2 does the same thing in its own kind-0 branch. The name hides all of this. I am renaming the class to MapSaveLambda because it is the save-side counterpart used alongside ListEntryMapper. I am not splitting it by kind, since the kind switch is what the existing callers depend on.

The rename has to update the class declaration, its constructor, the self-reference in the kind-0 branch, and the call in ListEntryMapper's restore path. The constructor arguments stay the same, (keyMapper, valueMapper, (byte) 1). Other references to wz2 elsewhere in the project probably exist, so I still need to search for them. A test should save a map and restore it, and check that order is kept and that a duplicate key keeps its first position with the later value.